The station list fragment is not wired to the station filter dialog. It still implements a generic Callback interface with an onOptionSelected hook, so the filter dialog has no proper listener to report the user's chosen filter to. The fragment should receive the filter position from the dialog's own selection contract. It should also reapply the saved filter on resume the same way.

Today StationListFragment implements a generic Callback interface alongside its GoogleApiClient callbacks and the ExpandableListView child-click listener. Its only hook for filter changes is onOptionSelected(int), and onResume calls that hook with LocalInfo.getStationFilter(getActivity()). The hook body is empty. The filter dialog in the ui.dialog package probably talks to its host through its own nested OnPositionSelectedListener interface, which the fragment does not implement. A selection made in the dialog therefore cannot reach the fragment through a typed contract.

I'll replace Callback in the implements list with FilterStationDialog.OnPositionSelectedListener and add the import. I'll rename the override to onPositionSelected(int). onResume then goes through the same entry point, so the saved filter and a fresh dialog choice share one code path. I'm keeping the body empty for now, since this change only covers the wiring. I still need to check whether anything else casts this fragment to Callback or calls onOptionSelected, and that the dialog actually defines onPositionSelected with an int argument. A test should confirm that a position picked in the dialog reaches the fragment's onPositionSelected, and that onResume passes in the stored filter value.